DeliSegmentView cannot be built today. Its constructor is protected and takes no arguments, and it passes no context to LinearLayout. That means it can't be declared in XML or created from code. It should work as a normal custom view, both inflated from layouts and constructed programmatically, with its segment labels present.

At the moment the class declares a protected no-arg constructor that calls LinearLayout(null). A View needs a non-null Context, so this can never produce a working instance. The layout inflater also looks for a (Context, AttributeSet) constructor, and none exists. There is a second gap: nothing ever inflates deli_segment_view into the group. The viewBinding delegate binds by finding R.id.deli_segment_root among the children, so it would have nothing to find.

I'll give the class a public constructor with @JvmOverloads that takes context and an optional attrs, and passes both to LinearLayout. That covers creation from code and from XML. I'm not adding a defStyleAttr overload because nothing here needs styling.

In an init block I'll call View.inflate(context, R.layout.deli_segment_view, this) so the root with that id becomes a child. The binding is lazy, so inflating in init keeps its lookup valid. One thing I still need to check is that the layout's root carries the deli_segment_root id; if it is a merge tag, the lookup would fail.

A test should inflate the view with attrs and also construct it with only a context. Then it should call setChecked and confirm that exactly one label ends up selected.